The render manager is hard to read and easy to misuse. Its texture manager is exposed under a field name that says "mesh". The display-rotation getter carries a stray numeric suffix. The blend tables and one blend call use bare numbers instead of GL names. Local names in the error-draining and resize code describe the wrong thing. I want names that say what each thing is, and GL and Android constants spelled out, so callers and future readers do not misread them. Rendering behaviour must stay exactly the same, and every caller across the project must keep compiling.

RenderManager stores a TextureManager in a public field called meshCache. Every particle system, the lens flare, the hide button, FlowerRenderer and SceneRenderer reach through that name to create DDS or dynamic textures and to release them. Reading `engine.meshCache.createDdsTexture(...)` suggests a mesh store, which is wrong and confusing next to shaderCache. I will rename the field to textureCache, including its assignment in the constructor. Since it is public, every reference has to move with it: the emitters, DropSystem, RippleSystem, ParticleBatch, LensFlare, HideButton, FlowerRenderer, SceneRenderer's clearCache, resetFrame and setDirectory calls, and the DdsLoaderTest setup. Other files probably touch it too, so I need to search the whole project before calling this done.

The rotation getter is named getRotation2, and the suffix tells a reader nothing. RenderManager extends nothing, so naming it getRotation does not clash with an inherited method. Both FlowerRenderer2 and FlowerRenderer3 pass its result to setDisplayRotation, so those call sites change with it. While I am there, I will replace the literal "window" in both getSystemService calls with Context.WINDOW_SERVICE. It is the same string, but now a reader can see the service is meant.

The blendSrc and blendDst tables hold raw 0 and 1 mixed in with named GLES20 constants. The same goes for glBlendFunc(1, 0) in blend mode 4. GL_ZERO is 0 and GL_ONE is 1, so spelling them out changes no values. It does make entries such as "ONE_MINUS_DST_COLOR, ONE" read as a blend mode and not as a flag. I am keeping the tables and the switch as they are. Reworking how blend modes are chosen would be a behaviour change, and this task is naming only.

In getGlErrors the accumulator is called n, and the raw error code is the variable named errorBits, which is backwards. I will swap the names so errorBits holds the returned bit set and error holds each glGetError value. The loop condition will compare against GL_NO_ERROR rather than 0. The bit mapping stays the same: INVALID_ENUM 1, INVALID_VALUE 2, INVALID_OPERATION 4, INVALID_FRAMEBUFFER_OPERATION 8, OUT_OF_MEMORY 0x10, with unknown codes dropped. The comment says these bits must stay in step with glErrorString and logGlErrors, so I must not change them.

In resize, the local called initialized is true only when the new width and height match the old ones, which its own comment already says. I will call it sameSize. The return value and the lastTime reset stay as they are. In initDisplay, the temporary string before Log.e can be folded into the call. The early return and the fallback values of 480 by 800 and 4.8 cm in the catch block are unchanged.

Behaviour should be identical, so tests should pin that down. The DdsLoaderTest setup must still get a working TextureManager through textureCache. A small test could check that the blend tables still hold 0, GL_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, 1 and 0, GL_ONE_MINUS_SRC_ALPHA, 1, 1. Another could check that resize returns true only for an unchanged size. If GL calls can be stubbed, a check that getGlErrors still ORs the documented bits would guard the renamed loop.